The files presenter has three robustness problems. Loading the data list crashes with a null-pointer exception when no data id is set. The file classification dialog shows duplicated categories after the menu has been fetched more than once. Reading the cached data list from disk leaves the object stream open. All three should be fixed so the screen loads reliably and releases its resources.

Three separate spots in the presenter are fragile. The data request passes `dataId!!`, so any time `dataId` is still null, for example on first entry or at a root level, the call throws before the request goes out. I'll pass an empty string when it is null. That assumes the backend reads an empty id as "no parent" or top level. That is probably the case, but it still needs a look against the API. In the menu callback, `menuList.addAll(menu.list!!)` runs each time the classify menu loads, so every reopen appends another copy. Clearing `menuList` before adding keeps one copy. That is simpler than guarding the fetch, and it keeps the server's latest list authoritative.

For the disk cache, the `ObjectInputStream` wrapping `DiskLruCacheHelper.read(...)` is never closed. Wrapping the read in Kotlin's `use` closes it even if `readObject` throws, and the existing catch still logs that. Tests should check three things. A null `dataId` still issues the request with an empty id. Loading the menu twice gives a list the size of one response. A corrupt cache entry still falls through to the catch without a leak.